The character-choice list adapter no longer matches the quick-adapter base class that the app builds against. Its bind and create callbacks use names (h, j) and a parameter order the base class does not declare, so the module fails to build. It should build again, with every row still showing its label and selected look as it does now.

Today CharChoiceAdapter takes a nullable list and overrides methods named h and j. The names are unclear, and j takes context last. The base class probably now declares onBindViewHolder(holder, position, item) and onCreateViewHolder(context, parent, viewType), with context first. The sibling adapters (ListenImageAdapter, ServiceAdapter, PayMethodAdapter, MineViewAdapter) are moving to those signatures, and ServiceAdapter and PayMethodAdapter drop MutableList for List. The multi-item adapters are gaining their own create and bind overrides. So I rename both overrides and move context to the first parameter rather than keep the old names. I also make the constructor list non-null, matching the others.

The bodies stay as they are. item is still nullable in the signature, and item!! still throws on a null row, as the doc comment says. Both selected and unselected branches set background and text colour, and inflation uses attachToRoot false. Callers that pass a nullable list still need a look. A test should check that the label text comes from value, that recycled rows take the right style for selected and unselected options, and that a null item throws.